The entity and registration classes in the mod each spell out long lists of single-class imports. Mixing styles makes the generated-looking sources noisy to read and diff. They should use wildcard package imports consistently, and the airship's tick code should carry no redundant commentary, with behaviour left exactly as it is.

AirshipEntity imports AnimationState, EntityType and PathfinderMob one by one from net.minecraft.world.entity. Its tick method has a comment above the client-side check explaining that only the client animates, and only while moving. The check itself says this: isClientSide() guards animationState0.animateWhen, and the condition is deltaMovement lengthSqr above 1.0E-6. So the comment adds nothing. I will collapse the three imports into one wildcard import of net.minecraft.world.entity and drop the comment. The condition and the tickCount argument stay as they are.

The same import style goes into AetherPigEntity and into the entities init class, which uses wildcards for the entity, resources, world.entity and registries packages. A wildcard can cause a simple-name clash when two imported packages define the same class. Level is still imported explicitly from world.level, so a compile of the module should be enough to catch any clash. No behaviour changes, so no new test is needed beyond the build and existing runs.